The client provider in ConnectionUtils builds its HTTP client from com.squareup.a.ak, an unclear type called through an unclear method a(...). The rest of the auth library uses OkHttp's real OkHttpClient. The provider should use that same client type, so it builds against the real library, is readable, and matches the other code.

Right now the Client.Provider's get() creates an ak, passes HttpsURLConnection's default SSL socket factory to its a(...) method, and wraps the result in retrofit's OkClient. I can't tell what ak or a(...) are from their names. The new Cuba customer API client builds an OkHttpClient from com.squareup.okhttp and hands it to OkClient, so OkClient probably expects that type. If so, ak likely doesn't fit against the library the project declares. The direct fix is to import com.squareup.okhttp.OkHttpClient, construct it, and call setSslSocketFactory with the same default factory. I'd rather do that than wrap or alias the old type, because that would only keep the unclear name alive.

The behaviour should stay the same. It is still a fresh client per get() call with the platform default SSL socket factory. Redirect handling is left at the library default, unlike the Cuba client, which turns redirects off. I still need to check for other imports from com.squareup.a across the project and to make sure the OkHttp dependency version provides setSslSocketFactory. A test should confirm that get() returns an OkClient and that its underlying client carries the default SSL socket factory, probably by reading it back through a getter if the library version has one.